ImageSourceDialog no longer builds because it still uses the old binding names (confirmButton, dismissButton, ivTakePhoto, ivOpenGallery, ivDeletePhoto). The binding now names its views by purpose. The dialog should use those names and keep its click handling and loading reveal working as before.

Right now the dialog wires confirmButton to parentListener.onConfirm() and dismissButton to parentListener.onDismiss(). When loadingStateChanges emits true, it circular-reveals the three icons, using the platform config_longAnimTime so they appear together. The views have been renamed to take-photo, open-gallery and delete-photo names, so the old accessors no longer resolve. That mismatch is why it fails to compile. The fix is to point each reference at its new name: takePhotoButton, openGalleryButton, takePhotoIcon, openGalleryIcon and deletePhotoIcon. I leave the logic alone.

Each button keeps its current callback, so take photo still calls onConfirm and open gallery still calls onDismiss. Whether that pairing fits the clearer names is worth a look later. I keep the reveal only on a true loading value, and all three icons stay included. ChangeAvatarDialog goes through its own binding renames, and its icon names don't match these, so I shouldn't share code between the two dialogs. A test should check that a tap on each button reaches the same listener method as before, and that all three icons reveal when loading turns true.